When the app targets Android N or later, starting a normal or hard game fails. The best score is opened world-readable, and saving a new best opens it world-writeable, and both now throw. Games should start and keep best scores on these targets. Restarting should also stop leaking the native memory held by each finished game's physics world.

When a game scene starts, the code opens the "DataFile" preferences with MODE_WORLD_READABLE to read best1, treating a missing value as 0. When the score beats bestNum, it reopens the file with MODE_WORLD_WRITEABLE to commit the new best. Nothing else reads this file, so sharing it across apps is not needed. From target N on, those modes throw, so I will use MODE_PRIVATE in both places. The file name and key stay the same, so the read, the compare and the commit keep their current behaviour. GameHardScene does the same thing with best2 and needs the identical change. The tests should set targetSdkVersion to N before starting each kind of game. They should confirm that the game starts and that a best is written only when it is beaten.

Each start also sets physicsWorld to a new PhysicsWorld without releasing the old one, so its native Box2D memory builds up over restarts. I will dispose the old world just before creating the new one. A null check covers the first game. Disposing is only correct if the old world is no longer being stepped. I still need to check where its update handler is unregistered, because stepping a disposed world would crash.